The set of conversations marked as "no disturb" only exists in memory today. After a restart the setting is gone, and nothing keeps one account's settings apart from another's. After a change notice, a conversation's no-disturb state should be saved with that user's other IM data. It should survive signing out and back in. It should not show up for a different account on the same device. This matters because muted conversations should stay muted for the right person.

NoDisturbManager is an enum singleton. Right now it keeps a ConcurrentHashMap key set of convids. It adds a convid when the server simple says no_disturb is 1 and removes it otherwise. isNoDisturb just checks that set. The only thing saved is the update time, through IMSharedPreferenceUtils. So the state lives only in the process. It is never scoped to the signed-in user. Another account on the same device would see the first user's muted conversations until the process dies, and after a restart the data is lost.

The update path already receives a DbUtils. Storing the convids in the IM database fits better than adding a per-user key to the in-memory set. I plan a small table keyed by convid. Setting no-disturb does an insert with replace on conflict, and clearing it does a delete. isNoDisturb runs a lookup that returns false for a null id. When no DbUtils is passed, it falls back to IMDbUtils.createDefaultIM(), which is probably the current user's IM database. I create the table if it does not exist each time I fetch the database, so there is no separate migration step. The update-time key stays in shared preferences. Whether that key is per-user still needs a look.

The test in NoDisturbComTest signs in as "2101" and sets c21 to no-disturb. It then delivers a POL_ND_CHANGE system packet and waits until isNoDisturb("c21") is true. Next it logs out and signs in as "2201", and c21 must read false. It logs out and signs back in as "2101", and c21 must be true again. An @After logout keeps the tests from affecting each other.